When the weight screen refreshes a day from the server, it first wipes every local weight_history row for that day. That includes entries logged offline and not yet uploaded, so they are lost before they ever sync. The refresh should replace only rows already synced and keep pending ones.

Right now deleteWeightWithdate runs a DELETE on weight_history where date is LIKE "%" + date + "%". It removes every row for the day no matter its sync state, and it always returns 0. WeightFragment calls it for Selected_Date before writing back the server rows. It writes them only when the day is at most 14 days before today. So an unsynced row disappears, and for older days nothing is written back at all. The table already carries a syncflag column, and unsynced rows probably hold '0'. The narrowest fix is to add syncflag != '0' to the same WHERE clause. Then the server refresh only replaces data that came from the server. I'll keep the LIKE matching and the return value as they are, and update the Javadoc and the comment in WeightFragment so they say synced rows.

One edge case: SQL's != never matches NULL. A row with a null syncflag would therefore survive too. Whether that can happen needs a look at the insert paths. There is also a risk of duplicates. Once a pending row uploads and the server copy is inserted, the old local row may remain. That depends on how the sync path updates syncflag, and it still needs checking. A test should insert rows with syncflag '0' and '1' for the same date, call deleteWeightWithdate, and check that only the '0' row remains.